The location view model still reaches the API through `ApiServiceHolder.INSTANCE` and reads the address through a `detailAddress` property. Other view models are moving to a single way of getting the service. This screen should follow the same pattern so reverse geocoding keeps working and the code stays consistent.

Today the reverse-geocode call converts BD-09 coordinates to GCJ-02, with latitude first. It then calls `getRegeoAddress` through `ApiServiceHolder.INSTANCE`. On success it stores the data and passes `detailAddress` to `locationStr` and to `onGetLocationDetail`. Other view models are already being moved to `ApiServiceHolder.getService()`, some from `INSTANCE` and some from a `service` property. I'll route this call the same way rather than keep a separate access form here. The response data should probably now be read through a `getDetailAddress()` call instead of the property. Before I commit, I still need to look at that bean's definition to confirm it.

The coordinate conversion and argument order stay as they are. The failure branch, which clears both values and still calls the callback with an empty string, is untouched. So is the exception path, which only logs. A test should check that the success path feeds the same detail-address string to both `locationStr` and the callback.